GiftUserInfoView no longer builds against the current gift module and utilities. SeatUser and OnUserClickListener now live inside SeatAdapter, not at package level under adapter2. The static ViewUtils helpers have been replaced by view extensions in the utils package. The user and avatar models expose properties instead of getters. The seat adapter's setItems also no longer takes a list of SeatUser directly. The view should compile again and behave as it does today. That means the same press-alpha feedback on "send to all", the same receiver UID collection, the same single-user avatar, and the same seat list with its layout-mode fallback.

GiftUserInfoView imports OnUserClickListener and SeatUser as if they were top-level in the adapter2 package. SeatAdapter now declares them as its own nested types (it is typed as ItemRenderer<SeatAdapter.SeatViewHolder, SeatAdapter.SeatUser>), so those imports must point at SeatAdapter. ViewUtils is gone from utils in favour of Kotlin extensions; other views now call setHeight, setTopMargin and similar directly on the view. For the press feedback on sendToAllTv, the matching extension is setChangeAlphaWhenPressed, and I keep the same 0.5f alpha.

The model accessors change as well. Where I collect receiver UIDs, seatUser.user.user.getUserID() becomes the userID property, and the single-user avatar becomes it.avatar. SeatAdapter reads model.user.user.avatar the same way, which confirms the property form. The null handling stays as it is: a selected user whose userID is null is still skipped through ?.let, so the UID list can still be shorter than the selection, as the comment says.

adapter?.setItems(receivers) needs an explicit cast to List<Any>. The multi-type adapter's setItems now seems to take List<Any>, and GiftPagerAdapter does the same cast on its own list. A plain cast is enough here because the list is only read as a generic item list. I could copy it into a new List<Any>, but that would break the shared reference that the adapter and receivers may rely on, so I keep the cast. The layout-mode logic is unchanged: mode 1 for a single user, 2 when receivers is non-empty, otherwise 0, which hides both layouts. A test should check the UIDs returned with mixed null IDs, that an empty seat list selects mode 0, and that the press alpha still applies.